Blur setup and other shared view helpers are called through several `AnimationHelper` classes spread across different packages. Fragments pick whichever one they happen to import, so the same job looks different from screen to screen. Callers should go through one common utility entry point, so the helpers are easy to find and behave the same everywhere.

In `AuthMiningFragment`, the blur behind the loading overlay is set up with `AnimationHelper.applyBlur(requireActivity(), vb.blurView)`, and that helper is imported from a tools/helpers package. Other fragments reach blur, dpToPx, openUrl, shareText and formatNumber through `AnimationHelper` classes in other packages, and some of them use a separate `UiUtils`. I am moving those callers onto `app.util.AppUtils`, so this fragment should call `AppUtils.setupBlurView` as well. The name `applyBlur` also goes away in favour of the `setupBlurView` name most of the other screens already use.

This is a straight swap of the import and the single call. The arguments stay `requireActivity()` and `vb.blurView`, with no cast to `MainActivityTabBar` like the other fragments have, so `AppUtils.setupBlurView` probably needs to accept a plain activity. That still needs a look. The continuous rotation animation and the click-swallowing loading view are not touched. A test should check that the blur view is still configured when the auth screen shows its loading state.